The mark-number input dialog validates its field through `b()` on the FormEditText, a call whose name is unclear. Other screens are moving to the widget's readable validation method. This dialog should use it too, so validation reads clearly and matches the rest of the code.

In the confirm branch, `markNoEt.b()` is called twice. The first call gates reading the text and rejecting the exact string "0". The second call, together with the `confirmListener` null check, gates computing `visitDays` and calling the listener. The name `b()` says nothing about what it does. The buyer input and customer add screens describe it as running the FormEditText validators and showing the field's own error. That is what `testValidity()` does on the andreabaccega FormEditText, so I switch both calls to it.

Behaviour should stay the same. The "0" rejection still keeps the dialog open without calling the listener, and `visitDays` still defaults to 0. Running validation twice never shows the error twice, as now, since the second call runs only after the first passes. Every other `b()` call site across the project needs the same switch, and I still need to confirm that none is left. A test should check that invalid input leaves the listener uncalled, "0" returns early, and valid input reaches the listener.